On the tourism classify screen, typing a search or switching tabs does nothing until the filter options have loaded, and does nothing at all if loading them fails. Searches should still run in those cases, just without any filter choices applied, so the list stays responsive.

Right now applyFilter returns at once when searchFilter is null. The comment says only setupViews and the reset button call the request methods directly. So until the filter data is stored, typing and tab changes send no request at all. If the filter request fails, searchFilter probably never gets set, and the search stays dead for the whole session. That early return is the cause. Filters are an extra layer on top of the search, so a missing filter should not block the search.

Wrapping everything in a null check would be messier than needed. Instead I drop the early return and add the null check to the outer loop's condition, so the loop over searchFilter.getData() simply doesn't run when it is null. The chosen-option member variables then keep whatever values they already hold, probably their defaults, and the rest of applyFilter goes on to send the request. Those members and the later request code still need a look to confirm they cope with no filter choices being set. A test should confirm that typing before the filter loads, and after the filter request fails, triggers a search with no filter parameters. It should also confirm that behaviour with loaded filters is unchanged.